After signing in from the signed-out referral tab, the home screen comes back still showing the signed-out referral page. The signed-in version only appears once the user switches tabs. The tab the user started from should show them as signed in right away. Returning to the account tab after logging in or registering should behave the same way.

In `Main2ActivityPresenter`, once the app is back on the home screen, the presenter waits for the first event from `getUserInformationLocalFlowable()` and assigns it to `userEntityTemp`. That only stores the user. Nothing tells the view that the login state has changed, so the visible tab keeps the not-logged-in fragment until a tab switch rebuilds it. My fix is to pass that first value through `changeUserStatus` instead of assigning it. That method is probably the one that already updates the stored user and refreshes the tabs, so the presenter gets one path for status changes. I prefer this to forcing a tab reload from the activity. I still need to confirm that `changeUserStatus` sets `userEntityTemp`, because the empty-email registration check that follows reads it. I also need to check that it copes with a user that has not actually changed.

A new test in `ReferralTest` opens the referral tab signed out and taps `btn_login`. It switches the login screen to email mode if needed, signs in with the demo account and follows back to `Main2Activity`. It then waits until `StartFlow.shownTab` is a `ReferralLoggedInFragment`, with no tab switch. `LoginJobTest` and `RegisterJobTest` should check the same for `AccountLoggedInFragment` before they go on to the account tab.